The operate area on a requirement item sometimes shows the wrong controls after the item is reused for a different requirement. For example, a peak-recruit or period-sign requirement can keep an ordinary bargain or group-bid layout, and a requirement that is both remind and bargain-and-rob can get a layout that does not fit it. Button callbacks are also lost if the listener is attached before the first data bind, or when the layout is swapped for another kind. Each requirement kind should always get its own layout, and that layout should always carry the listener.

RequireOperateView is a FrameLayout that holds one child chosen by createOrderView from the bean's flags. It records an orderType code from getOrderType. The -1 starting value exists so the first setBean always builds a child, which suggests later binds rebuild only when the code changes. The trouble is that getOrderType and createOrderView disagree. getOrderType has no code for peak-recruit or period-sign, so those beans borrow whatever code their other flags give. It also checks bargain-and-rob before remind, the reverse of createOrderView. Two beans that need different children can therefore share a code, and the old child stays in place. The fix is to give peak-recruit and period-sign codes of their own, TYPE_PEAK_RECRUIT and TYPE_PERIOD_SIGN, and to check the flags in the same order createOrderView uses: peak recruit, period sign, remind, group, quote, rob, bargain-and-rob, then plain bargain. I should confirm that order against createOrderView once more, because the one-to-one mapping depends on it. I could instead rebuild the child on every bind, but that throws away view reuse. Keeping the code in step with the view choice is the smaller fix.

The listener has a separate gap. setRequireViewListener only forwards to the current child and returns when there is none, so an early listener is dropped and a rebuilt child never gets one. I'll store the listener in a field and pass it to each new child right after addView. That cast to RequireView assumes every child createOrderView returns implements it. getOrderTypeView already returns a RequireView, so this is probably true, but I'll check.

Tests should bind a peak-recruit bean and then a plain bargain bean, and check that the child is replaced. They should also check that a remind plus bargain-and-rob bean gets the remind view. For the listener, set it before the first setBean and confirm the child receives it, then change the bean type and confirm the new child receives it too.